Sending a reply from the secret page can leave the screen stuck or crash. If a failure dialog is closed with the back key or a tap outside it, the send button stops working for good. When the server returns something that isn't JSON, such as a 502 page, the user sees no message at all. If the phone is turned while a reply is being sent, the late server response can crash the app. Every failure should end with a message and let the user try again. A reply that finishes after its page has gone should just be stored quietly.

In SecretPageFragment, sendAnswer returns straight away while inLoad is true. inLoad is set just before the post. The only things that clear it are the dialog's OK, skip and NG buttons, the JSONException catch, and backToQuizPage. When the user cancels a dialog with the back key or an outside tap, no button handler runs, so inLoad stays true and further taps are ignored. I'll put an OnCancelListener on the builder in showDialog that clears inLoad. Doing it once there covers every failure dialog and matches what the buttons already do, so I don't have to attach a listener at each call site. Both method comments that list what clears inLoad need rewording to say "closing a dialog".

The JSONException branch only clears inLoad. The user gets no feedback, and the progress indicator probably stays up. I'll show the notice_server_request_error dialog there with a single close button and call closeProcess, the same way the other failure paths do.

For the rotation case, the done callback can run after the fragment is detached. Then getResStr, showDialog and getActivity() all depend on a live fragment. getBaseActivity's fallback to the activity cached in onCreateView hides only part of that. At the top of done I'll return early when !isAdded(), after calling closeProcess so the progress doesn't outlive the page. The answer has already reached the server by then, so nothing is lost. I'll shorten getBaseActivity's comment so it no longer says the detached callback is its reason to exist.

Tests should cover this chain: an HTML 502 reply shows the request-error dialog, back closes it, the resend is accepted; then a JSON status-error reply shows its own message, back closes it, and a final send succeeds. A second test should send and turn the phone, then wait until the server has stored the answer and nothing is still busy, with no crash.